The callback handler that decodes incoming video frames keeps each decoded drawable on the master object. It does this in fields named frameDrawable0, frameDrawable1 and frameDrawable2. These numeric suffixes make it hard to tell the three frame slots apart when reading the handler and the code that shares these fields. The fields should get clearer, descriptive names so the code is easier to follow. Frame decoding, the strong-reference lifetime of each drawable and the messages sent to the room handler must all behave exactly as before.

In each branch for a frame slot, AVCallbackHandler decodes the byte array with BitmapFactory.decodeByteArray. If the bitmap is not null, it wraps it in a BitmapDrawable and stores it on master in one of three fields: frameDrawable0, frameDrawable1 or frameDrawable2. It then builds a WeakReference to that field. If master.roomHandler is not null, it sends a message with what 0, the slot in arg1, the length in arg2 and the weak reference as obj. The existing comment explains why the drawable is held strongly on master: the WeakReference in the message has to stay reachable until the field is replaced. That strong hold is the one behaviour I must not disturb.

The change is a pure rename. frameDrawable0 becomes firstDrawable, frameDrawable1 becomes secondDrawable, and frameDrawable2 becomes thirdDrawable. I prefer keeping three plain fields over folding them into an array. An array would alter how the fields are declared and read elsewhere, and it would invite changes to the lifetime the comment warns about. The weak reference still points at the same object that the field holds strongly, so reachability stays the same.

The declarations on the master class have to be renamed too. So does every other reader of these fields, probably whatever clears them when a view is torn down. I still need to search for all uses so nothing keeps the old names. The compiler will catch any reference I miss. A test should check that each slot still posts a message with what 0, the right arg1 and arg2, and a WeakReference that resolves to the drawable now held in the matching renamed field.